When I reopen a workout session I left in progress ("이어서 하기"), the coach screen shows the "운동 시작" start card as if nothing had been done. It should instead pick up at the next set and offer "여기까지 기록" and "완료", so I can resume the session without restarting it.

The Coach composable decides what to show from c.isQuickStarted alone. When it is false, it shows the session sheet card and the "운동 시작" button. Only when it is true does it show the row with "여기까지 기록" and "완료". A session reopened after being left in progress probably gets its finished sets back from SessionLoader2, but isQuickStarted isn't set again. So the screen treats it as fresh even though completedSets already holds entries. The existing test only checked the controller's completed-set count and that the phase was not Done, so this never surfaced in the UI.

Rather than making the loader set isQuickStarted, which might also affect timers or other state, I'll compute a local flag in the composable: begun is true when isQuickStarted is set or completedSets.h() > 0. Both the when branch and the record/finish row will read that flag. A session with no finished sets still shows the start card. The test should render CoachScreen for a session with one completed rep and check three things: "2세트 시작" appears, "운동 시작" is absent, and "여기까지 기록" exists.